On the hot-goods screen, changing the sort while a page is still loading can mix results. The reply to the old request lands in a list that was just cleared for the new sort. Also, scrolling to the bottom while a page is loading asks for the same page again, which gives duplicate items. What is wanted: after a sort change, only results for the current sort appear, and no further page is requested until the current one has arrived. A list that mixes sorts or repeats items looks broken to users.

Right now loadFirstData resets mPage to 1, clears mDatas, notifies the adapter and calls loadData. Any request already in flight keeps running. Its onSuccess appends its goods_list to mDatas, so an older reply can land in the freshly cleared list. loadMore checks only isNoMoreData. Reaching the end of the list again before the current page returns fires a second request, probably for the same mPage, and the page gets appended twice.

The fix I prefer is to keep the Disposable that HttpObserver hands over in onSubscribe and store it in a field. loadFirstData disposes it before it resets state, and loadMore refuses to start while it is non-null. onFinish sets it back to null. This is simpler than tagging each reply with its sort or page and dropping stale ones, because RxJava already gives cancellation. I have to check that HttpObserver's onSubscribe does nothing that overriding it would skip, and that onFinish runs on both success and error. If it does not run on error, mRequest stays set and loadMore stops working. Disposing probably means onFinish never runs for the cancelled request. That is fine, because the new request's onSubscribe overwrites the field right away.

The same pattern has to go into SearchActivity, StoreActivity and the category grid in ClazzFragment. Those have the same race, and some of them clear their data without notifying the adapter. A test should check three things. A sort change during a pending load shows only the new sort's results. A scroll to the end during a load sends no second request. After an error reply, paging still works.